EventBus messages across the app are posted and matched using bare integer codes such as 117, 110, 112, 119 and 100. Nobody can tell what a code means or keep senders and subscribers in agreement. Each event kind should have a single readable name that every sender and receiver uses.

Right now ShouHuoActivity posts a BaseMessage with 117 after a successful goods receipt, and then removes BillActivity, InfoGetActivity and MaterialTipsActivity from the ActivityManager. GoodsAmtDialog posts the same 117 after a goods library add or edit. A subscriber somewhere switches on 117 to refresh goods. The link between those places is just the repeated number. A typo would break it silently, and the only explanation is a comment. I'll put named int constants in a MessageType class in the message package: UPDATE_GOODS, UPDATE_SKD, UPDATE_NOTIFY, REFRESH_HOME_FRAGMENT and NOTIFY_NUM. Then I'll use them in posts and in switch cases. Main2020Activity already has `case 100`, so the constants have to be compile-time ints to work as case labels. That rules out an enum, which would also force a change to BaseMessage's constructor.

The values must stay exactly the same so behaviour is unchanged. UPDATE_GOODS has to equal 117, and the others have to keep their current codes. Every remaining literal post or case in subscribers needs a look, so no sender and receiver end up split between the name and a raw number. A test should check that each constant equals its old code.